When a DMP video is opened while another one is already playing, the new video should replace the old one and start playing from the requested position, reaching playing status. The old surface view should be detached from the video layout rather than left behind.

Right now javaPlayerOpen just sets the status to connecting, records the URL and the start position (nTime * 1000), and goes on. It never checks whether a player is already live. So a second open over a playing video probably leaves the old player running alongside the new one. The release path also only shrinks the layout with newLayout(1, 1, 0, 0), hides the surface view with setVisibility(View.GONE) and drops its callback, so the view stays attached to VenusActivity.m_LL4Video. Repeated opens would pile up stale views.

My plan is to have javaPlayerOpen check assertPlayer() first. If a player exists, it stops it and releases it, then opens the new video. In the release path I also remove mSurfaceView from m_LL4Video. I am doing it this way, instead of asking callers to stop first, because the native side can call open directly.

The test plays one video and keeps its surface view. It then opens the same video at position 5 and plays again. It should check for status 4 at position 5, and that the first view's parent is null.